The data binding classes, FragmentInfoRecommentBinding among them, import their nullability annotations from a non-standard package. They use app.annotation.NonNull and an oddly named app.annotation.Nullable2, and some classes use fully qualified annotation.NonNull and annotation.Nullable2. These do not match what Android tooling, lint and Kotlin callers recognise. The bindings should carry the standard AndroidX nullability annotations instead. That way nullability on the inflate and bind methods is understood by the IDE, lint and interop. Which parameters are nullable and which are non-null should stay exactly as it is today.

In FragmentInfoRecommentBinding today, the factory methods carry @NonNull and @Nullable2 from the app.annotation package. These are bindWithComponent, inflate, inflateWithParentAndComponent and inflateWithComponent. The inflater and view parameters are marked non-null. The root ViewGroup and the component Object are marked with Nullable2, and the return values of the inflate variants are marked non-null. Tooling probably does not treat these custom annotations as nullability hints. The unusual name Nullable2 is unclear in meaning, and it makes the intent harder to read.

I am swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming each @Nullable2 use to @Nullable. The annotation stays on exactly the same parameters. I am not changing any method bodies. Each inflate variant still delegates to inflateWithParentAndComponent or ViewDataBinding.inflateInternal with R.layout.fragment_info_recomment, with the same root and attachToRoot values. The one alternative the code suggests is keeping the app.annotation types and only renaming Nullable2. That would still leave the bindings outside the annotations AndroidX tooling understands. Nullability should not shift anywhere: root stays nullable, which matters because inflateWithComponent passes null for it. The component arguments also stay nullable.

The same substitution has to run through the other binding classes, such as FragmentLiveBinding and ActivityFootballTeamboardBinding. It also covers classes like FootballBasicsDataBinding that spell the annotation out in full as annotation.NonNull or annotation.Nullable2 on fields and method parameters. Those need the full androidx.annotation qualifier instead. Afterwards I still need to check the project for any leftover reference to the old package. I also need to confirm the androidx.annotation dependency is on the compile classpath. A compile of the module is the main check. A small test could inflate the binding with a null root and attachToRoot false, confirm a non-null binding comes back, and confirm its root view has no parent.